Several Robolectric test classes each repeat the same boilerplate to grant the permissions the conversation list asks for. They also repeat main-looper idling and reading a dialog's message text. Make these setup steps shared across the test base so every test expresses them the same way and they stay in sync.

Right now ConversationListTest's start() grants READ_CONTACTS and BLUETOOTH_CONNECT itself. It does this through Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, and PushServiceTest, BlacklistTest and StartApp carry identical copies. If the conversation list ever asks for another permission, every copy has to change. I'm moving that grant into AppTestBase as a protected static helper and calling it from start(). That leaves the Manifest and RuntimeEnvironment imports unused in this file, so they go. Shadows stays imported here, probably because the file uses it elsewhere, but that still needs a look.

While in the base, I'm also adding an idle() helper, which waitFor reuses, and a latestDialogMessage() helper. CallTest had its own private idle() and its own dialog-message lookup. CallTest grants different permissions, RECORD_AUDIO and BLUETOOTH_CONNECT, so it keeps its own grant. The test behaviour shouldn't change: the same permissions are granted before signIn and the clock setup. The existing assertions, unchanged, are what pin that down.